The view binding classes mark the inflate method's parent parameter with an unclear custom annotation instead of the standard AndroidX nullability annotation. Because of this, lint and Kotlin callers do not reliably see that the parent may be null. Each binding should declare the parent as nullable in the standard way.

Right now BlacklistBinding.inflate takes its parent as "@annotations.Nullable ViewGroup parent". It is unclear what tooling recognizes that annotation, so the nullability of the parameter is probably lost for static analysis and Kotlin interop. The method itself handles a null parent on purpose. It inflates with attachToRoot false and calls addView only when attachToParent is true. As the existing comment notes, passing true with a null parent fails at addView. The parameter really is nullable, and it should say so in a form tools understand. I will import androidx.annotation.Nullable and use it on that parameter.

I am leaving @annotations.NonNull2 on the inflater and the return value for now, to keep this step narrow. Sibling bindings such as ItemHomeImgViewBinding have been moved fully to NonNull/Nullable, and the rest can follow later. The same parameter change applies across the other bindings, including AboutBinding, ChatBinding and the account bindings. Runtime behavior does not change, so the main check is that everything compiles. A Kotlin caller should also be able to pass null as the parent without a warning.